When a saved card has a brand other than Visa, Mastercard or Amex (Discover, for example), the order summary and the change-card list do not show that card's details. They keep the icon, type and number from whatever card was shown there before. A recycled list row can therefore show another card's last four digits. Every card should show its own type and number, with a generic card icon for brands that have no picture of their own.

In OrderSummaryView, the `when` on `chosenCard.brand` sets `orderSumCardIcon`, `orderSumCardType` and `orderSumCardNumber` only for "visa", "mastercard" and "amex". For any other brand those three views keep their previous contents, while the expiry set after the `when` still updates. The result can mix the old card's number with the new card's expiry. ChangeCardAdapter's bind has the same gap, and it is worse there because RecyclerView rows are reused. I could hide the views for unknown brands, but showing the card is more useful. I'll add an `else` branch in both places: the plain `skip_credit_card` icon, `typeI` / `cardTypeTxt` alone as the type (no brand-specific format string exists), and the common `order_sum_card_number_org` format with the last four digits. Amex keeps its own number format. I'll update the comments above each `when` to match.

The test should add a third card to the fixture with a brand like "discover". It should check that its row in the change-card table ends with its own last four digits, then tap that row and check that the order summary number ends with them too.